PictureContentAdapter has two leftover calls to the grid's getLastVisiblePosition whose results are thrown away, one in onScroll and one in onScrollStateChanged. They add noise and invite readers to go looking for a purpose they don't have. Behavior must not change. This is part of a wider cleanup of dead code.

In onScroll, inside the pre-API-11 fling branch, and in onScrollStateChanged right after mScrollState is stored, the code reads mGridView.getFirstVisiblePosition() into first. It then calls mGridView.getLastVisiblePosition() and drops the result. Nothing in these methods stores that value, so the call only looks like it matters. As far as I know it is a plain getter on AbsListView. If so, dropping the call changes no state and has no side effect. I still want to confirm that no subclass of the grid overrides it to do more.

The alternative the code hints at is keeping a `last` variable, as if the loops were meant to be bounded by it. But the loops below work from first and the current child views. Adding a bound would change behavior, which is out of scope. So I delete the two bare calls and leave first and the switch on scrollState exactly as they are. This sits with the other small cleanups in the project, such as inlining redundant locals and shortening qualified names. There is nothing new to test. Existing scroll and fling behavior, including the SDK_INT<11 top and bottom edge reload, should look the same afterward.